The adapter names around the phone-number layout are misleading. The country-code picker uses an adapter called CountryAdapter2, while the class called CountryAdapter, with its helper and lookup task, actually holds contact-number suggestions. Each name should describe what the class really does.

Right now SelectCountryCode builds a CountryAdapter2. It uses either AppConstants.COUNTRY_DATA with filteredCountries, or overSeaCountries when that list is non-empty. The plain CountryAdapter is an ArrayAdapter of strings that CountryLookupTask fills with contact numbers for NumberValidationLayout, and CountryListHelper holds the pieces. I could rename only CountryAdapter2, but the suggestion classes would keep their "country" names. So I'm giving the picker adapter the CountryAdapter name and renaming the suggestion side (adapter, helper, task, and the layout's field) to match what they do.

The picker's CountryAdapter becomes a BaseAdapter with both constructors. Overseas mode wins when that list is set, and getCount returns 0 when both lists are null. Every import and use of CountryAdapter2 and the old names has to move over, and other callers still need a look. A test should check that the picker shows flag, name and code in both modes. It should also check that suggestions still reset and reload, and that a pending lookup is cancelled when the dial code changes.